Only AssignmentTest clears FileProvider's cached file roots before each test. Other test classes that open screens with their own per-test directories can still hit the stale roots left by whichever test ran first in the JVM. Every test that opens a screen should start with fresh file roots.

Right now AssignmentTest has a @Before method, forgetFileRoots, that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. The reason is that FileProvider keeps the first test's file roots for the whole JVM, while each test has its own directory. The workaround only covers this one class. Any other test that opens a screen and shares a file through FileProvider probably still resolves against the first test's roots. I could copy the @Before into every test class, but that duplicates the reflection hack and is easy to forget in new classes.

The shared helper App.open is where tests already build activities. It already resets IndexPage.active for the same kind of cross-test leakage. Clearing sCache there, just before Robolectric.buildActivity, covers every test that goes through it. So the @Before, its Before import and the FileProvider import in AssignmentTest become redundant and can go; ReflectionHelpers may still be used elsewhere in the class. One thing to confirm is that no test reaches FileProvider before calling App.open. A test should check that a second test's shared file resolves under its own directory.